When the details screen fails to load, the error state shows unrelated titles and explanations, such as the allowed-apps or AI-provider wording, for offline, not-found, rate-limit and generic failures. Each failure kind should show its own title and explanation so users understand what went wrong.

ErrorKind pairs each failure kind with a title resource and a detail resource. Today those pairs point at unrelated AppResources entries: OFFLINE uses allowed_apps and allow_unofficial_store_apps, NOT_FOUND uses allowed_app_ids_label and all, RATE_LIMIT uses add and allowed_app_ids_empty, and GENERIC uses allowed_app_ids_hint and ai_provider_system_default. As a result, the text on screen has nothing to do with the error. The icon mapping is separate and stays as it is.

The fix is to point each kind at dedicated error_state_title_* and error_state_subtitle_* fields in AppResources. I'm keeping the constructor shape rather than moving the lookup into a when inside the enum, because the lazy title/detail pair per constant is already the file's pattern. Other call sites with the same mismatch, such as the go-back and retry buttons, the install labels and error_generic, need matching renames elsewhere. Each new AppResources field probably still needs checking to confirm it loads a distinct key. A test should assert that every ErrorKind resolves to its own error_state strings and that no two kinds share a title.